If the page used to renew the VK cookie fails to load, the refresh never finishes, and every later cookie refresh is silently dropped. After one network error, expired sessions can't recover and music lists stop loading until restart. A failed refresh should end so the next request can renew again.

In VKHelper, refreshCookie uses `index` as a busy flag. While it is non-zero, later calls are ignored along with their listeners. The refresh WebViewClient sets it back to 0 only when the target page is reached. When a page errors out, that point never arrives, so `index` stays set and the helper is stuck for good. The fix is to override onReceivedError in that client to reset `index` to 0 and call onSuccessListener.onSuccess(false). That way the caller hears about the failure instead of waiting forever. I'm not adding a timeout or retry here because an error callback is the exact signal. I also update the comment on refreshCookie to match.

Reporting false matters. In Api the listener drains WAITING and reruns the queued requests. It now has to return early unless `renewed` is TRUE. The queued requests get dropped rather than replayed with a stale cookie, and a later expired answer asks again. A test should fire onReceivedError on the browser's client and then trigger another refresh from the My Music fragment. It should check that a new client gets installed and the songs load.